The dialog listener that adds starred products to the shopping list or the fridge still uses the starred fragment's old, opaque member names and the old names of the cart and fridge icon views in the starred screen. Those members have been renamed elsewhere in the project, so this listener no longer matches them and the build breaks. It needs to follow the new names so that adding checked products still updates the database, refreshes the starred list, shows the "added" toast and plays the icon animation exactly as it does now.

For each checked entry, the listener runs an UPDATE on the products table. It sets is_in_cart = 1 for the cart branch and is_in_fridge = 1 for the default branch, matching on the lowercased product name. It then sets a fresh ProductSearchAdapter on StarredProductsFragment.starredRecycler, shows a Toast with R.string.addedS, makes the cart or fridge icon visible, hides the view next to it and starts the animation on the icon. It reaches the database through fragment.db and the context through fragment.j(), and it hides StarredActivity.cartIconSpacer and fridgeIconSpacer.

The need comes from renames in the code around it. The fragments are moving to the standard AndroidX Fragment API: onCreate in place of I, getArguments() in place of g, and getContext() in place of j(), as the CellSettings rework shows. I have to switch j() to getContext() here too. The fragment's db field is being renamed to database. The spacer views in StarredActivity are probably being renamed to cartBack and fridgeBack, and I still need to check that those fields exist there with the same type and role before I point this listener at them.

I'll update the references in place rather than keep the old names as aliases on the fragment or the activity. Aliases would leave two names for one thing, and the point of the rename is to drop the opaque ones. Everything else stays as it is: the lowercase matching, the placement of the Toast (before the icon handling in the cart branch, after it in the fridge branch), the per-item adapter reset and the visibility sequence. The job is only to follow the renames, not to change behaviour.

getContext() can return null when the fragment is detached, just like the accessor it replaces, so this step neither adds nor removes that risk. I'll leave it for a separate change. A test should check a few things after confirming with some items checked. The matching rows get is_in_cart or is_in_fridge set to 1, keyed by the lowercased name. The starred recycler gets a new adapter. The addedS toast appears. The renamed back view ends up INVISIBLE in each branch.